When a refresh token retry fails with a network error, the refresh interceptor misbehaves. It can release its lock a second time after already handing it off, which can crash or free a lock another request holds. It also hands back the original response, which has already been closed. Callers should get the real network error instead, and the lock should be released exactly once.

The interceptor takes the mutex inside runBlocking and always calls mutex.unlock() in the finally block. In the branch that falls through to another refresh, it already calls unlockMutex() before calling refreshToken(originalRequest, originalResponse, chain). So the finally block unlocks a second time. With a kotlinx Mutex that probably throws IllegalStateException if nothing holds the lock. If the nested refresh, or another request, has taken the lock again in the meantime, it probably releases a lock this call no longer owns. I'll track ownership with a local held flag. It is set right after lock() and cleared right after unlockMutex() in that branch, and the finally block unlocks only when held is still true. I'd rather do this than drop the early unlockMutex(), because the nested refresh probably needs the lock free so it doesn't deadlock.

The second problem is the catch-all. It returns originalResponse for any exception, but a failed retry or nested refresh has already closed that response, so callers would read a dead body. I'll rethrow IOException so OkHttp reports the network failure, and keep the fallback for other exceptions. Tests should cover a retry that throws IOException, checking that it propagates and that the mutex ends up unlocked, and the nested-refresh path, checking that no double unlock happens.